When a CDialog is shown modally from a non-event thread and the user clicks OK or Cancel, the caller can sometimes read the wrong answer. It reads "popped down" instead of the button pressed. The answer read after showing the dialog should always match the button clicked, however slow the hide is.

In the button action handler, CDialog currently calls setVisible(false) before it records the answer. Hiding the dialog releases the modal setVisible(true) on the calling thread. At that moment setVisible(false) has just set answer to POPPED_DOWN, and OK or CANCEL has not been stored yet. A caller that reads get_answer() right after setVisible(true) returns can see POPPED_DOWN. The race shows up whenever the event thread is slow after hiding. I plan to store the answer first and hide afterward. That alone is not enough, because the hide would overwrite the stored answer with POPPED_DOWN. So setVisible(false) should set POPPED_DOWN only while the answer is still NO_ANSWER_YET. Showing still resets the answer to NO_ANSWER_YET, so a dialog that is reused starts clean. Closing the dialog without a button still yields POPPED_DOWN.

The test should reproduce the race on purpose. It uses a CDialog subclass that sleeps after hiding, shows the dialog from the test thread, and clicks the OK button on the event queue once the dialog is showing. It then asserts that get_answer() returns OK.